On devices set to a locale like German or French, the Huawei payment amount is formatted with a comma as the decimal separator, giving "12,50" instead of "12.50". The amount should always carry a dot and two decimals, whatever the device language, so the payment request is built correctly.

Today HuaweiPay sets m_amount from String.format("%.2f", Double.parseDouble(strPrice)). That overload formats with the device's default locale, so in locales that use a comma as the decimal mark the value becomes "12,50". The amount is meant to be a fixed machine-readable value with two decimals, so it should not depend on the user's settings. The parsing side is fine: Double.parseDouble is locale-independent, so only the formatting step is wrong.

I'll pass Locale.US to the same String.format call and import java.util.Locale. That is the smallest fix. Swapping in DecimalFormat or BigDecimal would also work, but the format string already rounds to two places, so pinning the locale is enough. Other String.format calls in this file that build values for the payment or signing path probably need the same check. A test should set the default locale to one with a comma decimal mark, such as Germany, and assert that a price like "12.5" gives "12.50". It should also cover an integer price turning into "x.00".